BindSingleArticleLoaderFactory no longer matches the rest of the project. The SingleArticleLoader interface and its SingleArticleLoaderImpl have moved from the domain news package into interactor.articles. The factory also still uses an unclear provider type and null-check helper instead of the standard injection provider and Dagger's null check. It should compile against the new package layout and use the standard types, like the other binding factories.

Today the factory imports SingleArticleLoader and SingleArticleLoaderImpl from jp.co.valvilio.InfoseekNews.domain.news. It implements h.a.a_2, holds an h.a.a_2 of the impl, and checks the result of AppModule.bindSingleArticleLoader with f.a.b.c. Those loader types now live in interactor.articles, so the old imports no longer resolve. The other Bind*Factory classes in this package are moving the same way, to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping this one on the unclear names would leave it as the odd one out and probably break the build. So I update the imports, the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and replace the null-check call.

What the class does stays the same. The static proxy still calls module.bindSingleArticleLoader with the impl, checks the result is not null, and returns it unchanged. I keep the raw javax.inject.Provider on the class declaration, matching its siblings, rather than making it generic here. AppModule and the component that builds this factory must now pass a javax.inject.Provider, and that still needs a look. A test should check that get() returns the same impl instance it was given, and that a null from the module raises the precondition failure rather than being returned.